The hand-written Moshi adapter for `PurchaseLogEntity` does not fit the Moshi library the project builds against. It drives `JsonReader` and `JsonWriter` through single-letter calls such as `b()`, `f()`, `N(options)` and `h("content_id")`. It also takes `JsonErrors` from a `jsonsupport` package. These names are unclear and do not match Moshi's documented reader and writer API.

The adapter should use Moshi's real API and read and write purchase-log JSON exactly as before: same keys, same handling of missing and unknown keys.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.f()`. It dispatches on `reader.N(options)`, and for the -1 case it calls `reader.P()` then `reader.U()`. It finishes with `reader.e()`. `toJson` does the same sort of thing with `writer.b()`, `writer.h(name)` and `writer.f()`. I can't tell what these single-letter methods mean from the names. From where they sit they read as begin object, has next, select name, skip name, skip value and end object. On the writer side they read as begin object, name and end object. Moshi's `JsonReader` and `JsonWriter` expose these as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. So I'll switch to those names, one for one, keeping the order of calls.

The `JsonErrors` import from `jsonsupport` is the other loose end. The rest of the file probably calls `JsonErrors` for missing-property and unexpected-null errors. Moshi's own helpers for that live in `com.squareup.moshi.internal.Util`. I could rename every call site to `Util`. Instead I'll import `Util as JsonErrors`, which leaves those call sites untouched and keeps this a narrow fix. The sibling search-facet and live-path adapters use the same pattern, and I'll bring them into line the same way. Other adapters in the project still need a look for the same calls.

Nothing about behaviour should move. The `mask0` bookkeeping stays as it is: it starts at -1, each recognised key clears its bit, and `mask0 == -1024` picks the primary constructor. Otherwise the defaults constructor is used. Unknown keys still clear no bit and are skipped as a name followed by a value. The writer keeps the same ten keys in the same order, and `rental_at` still goes through `nullableStringAdapter`. A null `value` still throws the same `NullPointerException` message.

Tests should pin down four things. A full ten-key object should take the direct-constructor path. An object missing one key should take the defaults path with the right default. An unknown key should be skipped without disturbing the fields around it. A write-then-read round trip should give back an equal entity, with the keys in the expected order.